The single-delivery live-data helper TimerValue, and the code around it, subclass and override members with one-letter names: n, g, f, m. Nobody reading it can tell what is being overridden, and the overrides won't track the real lifecycle library's API. The class should be expressed against the library's real, readable API, with the same one-shot behaviour as today.

Today TimerValue extends androidx.lifecycle.n and overrides g and m. From how they are used, g registers an observer for an owner after warning through f when observers are already active, and m sets a pending flag before passing the value to the superclass. These are clearly observe, hasActiveObservers and setValue on MutableLiveData, so I'll switch the import and supertype to MutableLiveData and rename the overrides and super calls to match. Keeping the wrapping observer that goes through notifyIfPending, and setting the AtomicBoolean pending before super.setValue, keeps the one-shot semantics the same. The Companion and TAG stay as they are.

This is not local. ObservableValue also extends n and overrides e, and the data-binding class casts to n, so those have to move to MutableLiveData together. Any caller that still calls g, m or e, including the part of the file with notifyIfPending, probably needs a look too. A test should check that a value set once reaches the observer only once, and that a second registered observer still logs the warning.